The ad server base address can't be configured per app today. The service reads the app id from the bundled JSON config, but the request, view, click and app-status endpoints are always built from the compiled-in default base address. Integrators need to point an app at a different ad server through that same config, using a "qyadms.url" entry. When the entry is absent, the existing default address should still be used.

In MyService's setup, Glob.DEVICE_ID is set. Then, before any config is read, the four endpoint strings are built: REQUEST_ADVERTISEMENT_URL, SHOW_ADVERTISEMENT_URL, CLICKE_ADVERTISEMENT_URL and ADVERTISEMENT_STATE. Each one is Glob.ADVERTISEMENT_URL with "/ads", "/viewad", "/clickad" or "/getappstatus" appended. After that, the JSON from the input stream is parsed, and only "qyadms.appid" is picked up. So even if I let the config set ADVERTISEMENT_URL, the derived endpoints would already hold the old value.

My plan has two parts. First, read "qyadms.url" next to the appid, guarded by the same isNull check, and assign it to Glob.ADVERTISEMENT_URL. Second, move the four concatenations to the end of the method, after both the JSON block and the manifest metaData fallback. A lazy getter on Glob is the alternative, but it would change every caller. Moving the assignments keeps the fields as plain strings.

There are edge cases. When the key is missing, or the JSON throws a JSONException, the existing default stays in place, so behaviour is unchanged. A configured URL with a trailing slash would produce a double slash; I'm leaving that as is. A test should check two things: with "qyadms.url" present, all four endpoints start with it; with the key absent, they still use the default.